On the playback progress bar, a recording slice that starts before midnight and ends after it is drawn wrongly, because its stop lands before its start on the 24-hour scale. Such slices should instead show as running from their start time to the end of the day.

In PlaybackProgressView's drawing loop, each slice is turned into seconds-of-day from its begin and end Calendar values, using only hour, minute and second. The date is ignored, so a slice that crosses midnight gets a stopTime smaller than its startTime. The existing comment even admits this. The canvas.drawLine call then gets an end coordinate left of its start, and the segment is drawn backwards across the wrong part of the bar.

The simplest fix that fits the one-day model is to clamp. When stopTime is below startTime, I set it to total, which is 24*60*60, so the line reaches the right edge of the track. I'm not splitting the slice into a second piece from 0 to its real end, because the bar shows a single day and the part after midnight probably belongs to the next day's view. I'll update the comment to match. Equal start and stop values are left alone. A test should check that a slice such as 23:00 to 01:00 draws from the 23:00 position to the full width, and that a normal same-day slice draws exactly as before.